When the server answers with a nonzero ret code, the user-experience request today reports nothing back: neither the result nor the failure callback fires, so callers wait forever. A missing errmsg field also aborts handling. Callers need a failure report whenever the server rejects the request.

In UserExperienceScene.onSuccess, I read ret with getInt and errMsg with getString, log both, and only act when ret is 0. A nonzero ret falls through the if without any else, so the caller never hears back; the existing comment even admits this. Separately, getString throws JSONException when errmsg is absent. That lands in the catch block, which as far as I can tell only logs, so a response without errmsg is also silently dropped. I switch to optString so a missing errmsg just logs as empty and doesn't derail handling of ret.

For the nonzero branch, I call onFailure(scene, data), passing the whole response so the failure path can see ret and errmsg. This reuses the same entry point that the ret == 0 branch already uses when data is unusable, so callers keep one failure contract and get no new callback. I should still check how onFailure treats a non-null JSONObject compared with the null it gets elsewhere. I also update the comment. A test should cover three cases: a nonzero ret triggers the failure callback exactly once, a response without errmsg still gets handled, and a ret of 0 behaves as before.